The API-choice dialog in StartActivity still points at helper names that no longer fit the project: a positive-button listener called NeutralButtonListener and a window-styling helper on DialogUtils. These should match the consolidated helpers used elsewhere, so the activity keeps building and the dialog behaves as before.

Right now StartActivity builds a MaterialAlertDialogBuilder with single-choice titles. It wires the positive button to NeutralButtonListener(this, urls, 2) and the negative button to StartDialogClickListener(this, 0). It then sizes the window to nine tenths of the screen width and styles it through DialogUtils.applyDialogWindow with R.style.MyDialogScale. The same broad rename is going on in other classes. MovieSearchFragment and WallFragment get renamed callbacks, and QqBindingActivity moves its lambdas into named listener classes. So these two references need to follow.

I'm keeping the constructor arguments (this, urls, 2), the width calculation and the style exactly as they are and only swapping the class names. I'll use DialogButtonListener for the button and AppHelper.applyDialogWindow for the window. AppHelper is already the shared helper for createParser, so putting the window helper there matches existing usage. I still need to confirm that DialogButtonListener and AppHelper.applyDialogWindow exist with the same signatures and that no other callers still use the old names. A check should confirm the dialog still opens at the same width with the same animation style, and that the positive button still acts on the checked item.